The fade listener for the loading spinner is still typed against `OverlayView` and calls instance methods on it. The spinner now lives in `LoadingView`, so this listener, and the code that hides the view when the fade ends, no longer line up with it. The fade should drive `LoadingView`: stop and hide it once animation is off, and otherwise render frames while the surface is ready.

Right now `FadeAnimationListener` holds an `OverlayView` in `outerClass`. On each update it asks `isAnimating()`. If that is false, it cancels `getAnimator()` and posts a `ViewHider` to the main thread. If it is true and `isSurfaceReady()` holds, it passes the animated float and 255 to `applyAnimatedValue`. The spinner is a `LoadingView` now, and `LoadingView` starts its animator and posts its own show task. So the listener has to target that class. I'll retype the field and constructor to `LoadingView`. I'll also switch the calls to the static helpers `isAnimating`, `animatorOf`, `isSurfaceReady` and `renderFrame`, which take the view as their first argument. Those helpers still need a look in `LoadingView` to confirm they exist with those signatures.

`ViewHider` reaches back through the listener's field. It currently reads `view.outer`, so it has to read `view.outerClass` or it won't compile. The `runOnMainThread` call stays an instance call, and the control flow and the extra guard checks stay as they are. A test should check two things. First, an update with animation off cancels the animator and eventually sets the view to GONE (8). Second, an update while animating with a ready surface renders the current value with 255, and nothing is drawn if the surface isn't ready.